While the system message screen is open, it swallows every EventBus message it receives, not only "系统消息". Lower-priority subscribers therefore get no events at all. Also, if the request behind the right-hand title button fails, the button stays disabled. Only system messages should be consumed, and the button should be usable again after an error.

The EventMessage handler in SystemMsgActivity checks whether the message is "系统消息". If it is, it marks the entries with setStatus(1) and calls notifyDataSetChanged. But the cancelEventDelivery call sits outside that check, so it runs for every EventMessage. Any other message type posted while this screen is registered never reaches lower-priority subscribers. I'm moving the cancel inside the branch, so only the message this screen actually handles is consumed. I considered filtering by subscription priority or using a different event class. Both are larger changes than needed, because the branch already identifies the right case.

Separately, onErrorResponse hides the progress dialog and shows the error toast, but it never re-enables mTvRight. I'm assuming the button is disabled before the request starts, which I should confirm. I'll add mTvRight.setEnabled(true) in that path. Tests should check two things: a non-system EventMessage still reaches a lower-priority subscriber, and the button is enabled again after a failed request.